The number formatters in AmountFormatUtils are named after age, yet the height and weight screen uses them for centimetres and kilograms. formatHeightWeight is built on the "stored age" one too. Anyone reading the height/weight code has to stop and wonder whether an age formatter is being misused. Two fragments also expose their current selection through a method called loadDataLazily, which suggests loading rather than reading a value. I want names that say what these helpers really do: format a plain value, format a value kept in tenths, return the selected age or profession. What users see must not change.

Today AmountFormatUtils has formatAge, which passes its value straight to plain, and formatStoredAge, which divides by 10 first and is documented as being for a value stored in tenths. Neither does anything age-specific. HeightWeightFragment calls formatAge on the live ruler values (178, 63, and whatever the listener reports) and formatStoredAge on the entity's height and weight, with 1780 and 630 as fallbacks when the stored value is 0. formatHeightWeight also calls formatStoredAge twice. The names describe where the helpers were first used, not the value they take.

The real distinction is the unit of the argument: a value already in display units, or a value scaled by 10. So I'll rename formatAge to formatPlain and formatStoredAge to formatTenths, and leave both bodies as they are. I considered adding separate height and weight formatters next to the age ones. That would give three or four methods with the same body, and the next caller would have to pick between them. A pair named by unit covers every current call site. The "For a value stored in tenths" doc already fits the new name.

Each call site maps one to one: every formatAge becomes formatPlain, every formatStoredAge becomes formatTenths. Output therefore can't change. In HeightWeightFragment that means the four SpanUtils calls in initView and the listeners, and the two in showUserAbility. The rest of that file stays untouched: the ruler ranges, the 0.5 step, the zero-means-default fallbacks, and the ×10 scaling into height and weight. The same substitution applies in AgeFragment, FrequencyFragment, ProfessionFragment and BasicDataFragment. BasicDataFragment has a comment that names formatStoredAge while contrasting with AgeFragment's 180 default, so that comment needs updating or it will point at a method that no longer exists.

Separately, AgeFragment.loadDataLazily returns (int) selectedAge, and ProfessionFragment.loadDataLazily returns selectedProfession. Both are plain getters for the current choice, so I'll rename them getSelectedAge and getSelectedProfession. Code elsewhere, probably whatever hosts these fragments and saves the profile, calls them by the old names. I still need to find those callers and update them, or the project won't compile. I also need to check whether anything overrides or reflects on a loadDataLazily name from BaseMVPFragment. If a base method with that name exists, these were overloads or overrides. Both take no parameters, so a same-named base method could not be overloaded by return type alone, and I'll confirm before renaming so I don't break a lazy-load hook.

The edge cases are the existing fallbacks, and the rename carries them over exactly. A stored height of 0 still goes to formatTenths as 1780.0, and a weight of 0 as 630.0. BasicDataFragment still passes an age of 0 to formatTenths as it is. Ruler values such as 172.5 still go through formatPlain without scaling. Because only names change, no value or branch moves.

Tests should pin the contract the new names promise. formatTenths(x) should equal formatPlain(x / 10) for representative inputs, including 0 and half steps like 1725. formatHeightWeight should still compose the tenths-formatted height, "cm/", the tenths-formatted weight, and "kg", matching the documented "178cm/63kg" example for 1780 and 630. Compiling the fragment host against getSelectedAge and getSelectedProfession shows that every caller was moved.